The downloads screen does not keep up with downloads in progress. Status and progress changes after the list first loads probably never reach the screen, so users see stale entries until they reopen it. The list should refresh every time the download data changes while the screen is open, newest first by id. The code should also use clear, standard names instead of unclear helpers like `g_2.a` and `DownloadListConsumer`.

Today `DownloadObserver` rebuilds the model in its change callback and sorts records with `compareByIdDesc`, which puts larger ids first. If the consumer is not disposed, it hands the model over through `DownloadListConsumer.onSuccess`. The activity wires this up with `RxSingle`-style types. A success callback is a one-value contract, so probably only the first result ever reaches the adapter. That fits the symptom. The observer is meant to fire again and again, so the fix is to make it a stream.

I'll hold an RxJava `ObservableEmitter<List<Object>>` and call `onNext` on every change. I keep the `isDisposed` guard so nothing is pushed after the activity drops its subscription. The other `DownloadObserver` moves to the same emitter pattern with `List<DownloadRecord>`. The comparison becomes `Longs.compare(b.id, a.id)`, which keeps the descending order. In the activity, `queryDownloads` takes the emitter and `subscription` becomes a `Disposable`. I still need to check that disposing also unregisters the content observer, for example through a cancellable on the emitter. A test should check three things: repeated change callbacks each emit a fresh list, entries stay ordered by descending id, and nothing is emitted after disposal.